The home list adapter no longer builds against the project's current libraries and shared packages. Its banner setup calls methods with short, unclear names that the banner widget does not offer. Two imports, the grid pager adapter and the indicator binding helper, point at packages that no longer hold them. The screens that feed this adapter also need a way to hand it the article list, the channel list and the home channel, and to have it rebuild its row types when data changes. The home page should compile again and behave as before: same banner style, timing, titles and tap handling.

Right now the banner binding in bindBanner configures the widget through calls like wa(5), a(loader), x(images), xa(3000), G(true), w(titles) and a(listener). It is unclear what those names refer to, but they are not the banner library's API, so nothing here links. The sibling adapters, HomeAdapter3 and HomeBannerAdapter, are being moved to the library's real methods in the same pass, so I want this file to follow the same mapping and not invent anything of its own: setBannerStyle, setImageLoader, setImages, setDelayTime, isAutoPlay, setBannerTitles and setOnBannerListener.

The values must not change. Style stays 5, delay stays 3000, auto-play stays on, and setIndicatorGravity(7).start() stays after the images, titles and loader are set so they are in place before the banner starts. The rounded branch keeps choosing RoundedImageLoader versus GlideImageLoader on roundedStyle, and the outline clipping stays behind the LOLLIPOP check, because setOutlineProvider and setClipToOutline need API 21. The click listener must still receive rotateList, the list the image URLs were built from. Otherwise tap positions would not match the banners they open.

The imports are the second cause. GridPagerAdapter now lives in app.common.adapter, which is where the other adapters already import it from. The indicator binding goes through MagicIndicator's own ViewPagerHelper.bind instead of an indicator.helper wrapper. I keep the call in the same spot, after both the navigator adapter and the channel pager adapter are set, as the existing comment requires. Then I call notifyDataSetChanged on the pager as before. I am assuming bind takes the indicator and the pager in that order, like the old helper did. That is worth a check when it compiles.

Third, the callers. The fragments and the data observer that drive this adapter probably expect the names setArticleList, setChannelList and setHomeChannel, and a static refreshItemTypes hook that mirrors the one HomeBannerAdapter gets. I could rename setArticles, setChannels and setChannel. But other code may still call those names, so I add thin methods that forward to them and leave the originals as they are. refreshItemTypes just calls buildItemTypes on the adapter it is given, so the row-type rebuild stays in one place. I will give setHomeChannel a short comment, because banner and special rows read their templates from that channel and a caller needs to know that.

What else needs a look: the observer class that should call refreshItemTypes, and any remaining call sites of the old helper or the old GridPagerAdapter package across the module. The unseen files in this batch probably cover some of them, but I should grep to be sure nothing still refers to indicator.helper or app.common.widget.

For testing, compiling is the first gate. Beyond that I want three checks. First, a home page with several banners shows them in the order of imageList, auto-advances about every 3000 ms and shows the titles. Second, tapping the nth banner opens the nth entry of rotateList. Third, the channel indicator follows swipes on channelPager. A further test should set new articles or channels, call refreshItemTypes, and assert that getItemCount and the view types reflect the new data. Rounded style should still clip on API 21 and later and only round the images below that.